The network client cannot be built against the real OkHttp library: its client and logging-interceptor imports point at packages whose names are unclear. Java code, including the auth interceptor and the new network tests, also needs to read the shared client and the user agent directly. The app should build, and request rewriting (path prefix, headers, token) should be testable from Java.

Today NetworkClient imports OkHttpClient and HttpLoggingInterceptor from packages named h and h.j0, which are unclear. I will point them at okhttp3 and okhttp3.logging, matching what AuthInterceptor now uses. AuthInterceptor is a plain Java class that exposes a static INSTANCE field, not a Kotlin object, so adding it as a bare name no longer works. It has to be added as AuthInterceptor.INSTANCE. The comment about AuthInterceptor running before CaptchaInterceptor still holds because the add order does not change.

AuthInterceptor reads NetworkClient.userAgentLazy.getValue() as a static field, and the test compares the user-agent header against the same value. Right now userAgentLazy is private and is not reachable from Java at all. I could add a getter function, but Java callers are already written against field access. So I make it public with @JvmField and give it an explicit Lazy<String> type, so Java sees the generic type. Exposing the Lazy does not trigger computation, which stays deferred until first use. I also put @JvmField on the @Volatile client so it is a real static field and keeps its volatile semantics. AuthInterceptor also calls NetworkClient.instance.getToken(), and that access path still needs a look. A test should check that a normal call goes under /android-api and that sso-auth calls go under /backend-api. It should also check the client, group, x-client-version, user-agent and authorization headers.